Two kinds of the SuspendTask2 coroutine lambda use the wrong receiver types. Kind 13 treats its view model as a SessionViewModel, and kind 27 treats its model as a LicenseViewModel. Neither matches the objects its callers actually hand over, so a cast fails or a member lookup such as details, loader or key does not resolve. Both kinds should accept the model types their callers really pass, in the copy made by create and in the body that runs, so these tasks work instead of breaking.

SuspendTask2 keeps its captured values in the untyped slots first, second and third. It casts them back when create copies the lambda for a new completion, and again in each kind's invokeSuspend branch. Kind 13 casts third to SessionViewModel in both places. Kind 27 casts second to LicenseViewModel in both places, then reads details, loader and key from it. Kind 26 also casts to LicenseViewModel, but from first, and its callers probably do pass that type, so I leave it alone. The trouble with 13 and 27 is that their callers probably build them with a different model. That would mean a ClassCastException at the first step, or members that do not exist on the declared type.

The fix is to name the right types: ProducingViewModel for kind 13 and LicenseDetailsModel for kind 27. I considered widening the casts to Any? or a shared supertype. Most other kinds cast their slots to named types, though, and kind 27 needs typed access to details, loader and key. Concrete types keep that access checked. The slot layout, the labels and the order of arguments in the constructor calls stay as they are. Only the declared types change, so the slot shuffle in kind 13, which moves its state to first and clears second, is untouched.

Each type must agree in two places: the create switch and the matching invokeSuspend branch. If they disagree, the lambda would fail either when create copies it or when its body runs. I still need to check that the callers constructing kinds 13 and 27 pass these types. I also need to confirm that LicenseDetailsModel exposes details, loader and key. A test should build each kind with a real ProducingViewModel or LicenseDetailsModel. It should run the lambda through create and then invokeSuspend and check that no cast fails and that kind 27 reads the model's fields.